The start-up test for the revenge mod checks which items, blocks, entity types, attributes and creative tabs get registered, and what lands in the vanilla tabs. It says nothing about the client side or about the mod's own creative tab. If entity renderers or custom item client extensions stop being registered, or the revenge tab's contents change, nothing fails. I want the test to pin down these registrations and the size of the mod tab's contents, so that regressions in client wiring and tab population are caught.

Today `startRegistersEverythingUnderRevenge` counts item registry keys whose namespace is "revenge" and expects 32. A comment explains this as 31 items plus the soulportal block's item. It then compares the string form of the attribute, block, entity type and creative tab registries. The vanilla-tab test builds the combat, spawn egg, tools and op-block tabs through the `tab` helper. It never looks at the revenge tab itself. Nothing checks what the mod hands to the client side.

The item registry in this test setup probably holds only what the mod registers, so the namespace filter and its comment add nothing. Asserting `BuiltInRegistries.ITEM.size()` equals 32 is simpler and stricter. That relies on the registry really holding nothing else, which I still need to confirm in the harness. For the client side, the fake loader has to record registered renderers and item client extensions so the test can count them. I expect 2 renderers, probably one each for silkspider and skulkcrawler, and 4 item extensions, probably the four resin armor pieces. Those guesses need checking against the mod's client registration code before I fix the numbers.

For the mod tab, I call `buildContents` on `RevengeModTabs.REVENGE_MOD.get()` with `ItemDisplayParameters(false)`, then assert `getDisplayItems()` has 17 entries. The tab stub must support both calls, and the test needs the `RevengeModTabs` import. The operator flag is false, matching the non-operator view. The count is the thing to pin down, because dropping or duplicating an entry is what a future change would most likely break.